The preview data for the store payment method selector no longer matches the payment-method view state it feeds. It still builds each card and its action button with the older property names, so the preview setup does not compile and the selector previews cannot render. The preview data should build against the current view state and still show both cards as before: online payment with its pay button and card logos, and self checkout with its button and store images. Both cards should be shown idle, not loading, with no error.

The provider builds two `StorePaymentPaymentSelectorViewModel.PaymentMethod` entries inside a `PaymentMethodsViewState`. Each passes `title`, `description`, `action`, `type` and `logos`. Each action is a `PaymentMethodAction` with `title`, `type`, `loading` and `onClick = null`. The screen composable already reads `paymentMethod.action.text` and `paymentMethod.action.isLoading`. It handles clicks through `onPaymentMethodClick(paymentMethod.type)`, not through a callback on the action. So the model's fields are now `header`, `paymentIcons`, `text` and `isLoading`, and the action probably carries an `error` where the old `onClick` used to be. The provider was not updated to match, and that is why it fails to build.

I will rename the named arguments to match the model and keep every value as it is: the same string resources, the same `ButtonType.Primary` and `Secondary`, the same `PaymentMethodType`, and the same drawable lists. For the new action field I will pass `error = null`, which assumes that field is nullable. That fits a preview of an idle button with `isLoading = false`. I could instead add the old names back to the model as aliases, but that leaves two names for the same thing, and the screen already uses the new ones, so I will only change the preview. Because every argument is named, the order of the fields does not matter.

Other code has to change with this. The screen's preview should use `StorePaymentPaymentSelectorScreenPreviewParameterProvider` instead of `StorePaymentPaymentSelectorViewModel.ViewStatePreviewProvider`. The `VISButton` call sites move to `style`, `clickEventParameter` and `isLoading`, and the tracking parameter uses `interaction` instead of `element`. A check should confirm that the provider compiles and yields two methods, Online then SelfCheckout, each with `isLoading` false and no error.